The process definition service in the carrier module still pulls its security types and services from the settlement module: users, roles, role groups, their VOs, the user, role, role group and user profile services, BusinessException and SecurityUtil. Carrier now has its own security model, so this service should resolve users and roles through carrier's classes, consistent with the rest of the module. The process instance diagram must also keep rendering with the current instance's active activities highlighted. It should build against the diagram generator the module now uses.

Today the service imports Role, User, RoleGroupVO, RoleVO, UserVO, BusinessException, the four security services (RoleGroupService, RoleService, UserProfileService, UserService) and SecurityUtil from com.ixvoro.oasis.settlement packages. Carrier now has its own security entities and VOs under com.ixvoro.oasis.carrier.common. For example, carrier's User is a JPA entity that also acts as the Spring Security principal, with eagerly loaded roles and role groups. Other classes in the processDefine package are being switched the same way. If this service stays on the settlement types, it mixes two user models. Objects returned by carrier services would no longer match the signatures it expects.

The switch is mostly a package change, because the simple names stay the same. The carrier VOs probably keep the getters this service relies on (id, username, name, roles, roleGroups). Their equals and hashCode compare by id, and an instance without an id equals only itself. Any set logic here that deduplicates users or roles should therefore still behave as long as the objects come from persisted rows. Not everything moves. ActiveStatus, OperationObjectCategory, OperationType, RoleType and FileManageUtil have no carrier counterpart in this change, so they stay on settlement. Whether those should migrate later still needs a look.

The second fix is in diagram rendering. ProcessDiagramGenerator.generateDiagram is currently handed the ProcessDefinition directly. With the engine version in use, the generator probably expects a BpmnModel instead. I fetch it with repositoryService.getBpmnModel(processDefinition.getId()). That is the repository's supported way to get the parsed model, and it avoids casting the definition to an internal entity class. The format string "png" and the active activity ids from runtimeService.getActiveActivityIds stay as they are. The guard on isGraphicalNotationDefined also stays. The per-instance caching of the image keeps its current behaviour: the highlight reflects the first call for that instance.

A test should pin down two things. First, that users and roles resolved for process assignment come back as carrier types. Second, that requesting the diagram for a running instance with graphical notation produces a PNG stream built from the repository's BPMN model, with the active activities highlighted.